Several screens, including the add-address screen and the payment screen, each carry their own private copy of the same token-authenticated POST logic. Each copy sends the token header, watches for a 403 reply, refreshes the token and retries, and parses the JSON body. The copies differ only in what they do with a successful or failed reply. This duplication makes the token-refresh behaviour easy to get wrong in one place and tedious to change everywhere. The wanted outcome is one shared implementation of the token POST, with each screen keeping only its own handling of the reply.

Right now AddAddressActivity.post builds a Volley StringRequest by hand. It puts the application's token in a "token" header, returns the params from getParams, and parses the response into a JSONObject. On status 1 it hands the "data" object to the listener. On 403 it calls updateToken on MyApplication and re-invokes itself from postUpdateToken. Any other status shows "tips" as a toast. JSON errors are printed, the error listener is empty, and the request goes on MyApplication.getHttpQueue(). PayActivity has nearly the same block. ApplyFormActivity already pulled this into its own post method with a Reply callback, but it only shares it with its own subclasses.

The cause is plain copy-and-paste. The only per-screen part is the reply handling. ApplyFormActivity's shape already proves it: send with the token, retry on 403, otherwise hand the parsed JSON to a callback that may throw JSONException. So I'm moving that shape into a static helper in the net package. It takes the Activity so it can reach MyApplication for the token and updateToken. Making it a static utility instead of a BaseActivity method means PayActivity, which extends WhiteTitleBarActivity, can use it too. It also avoids forcing an inheritance change on ApplyFormActivity.

The behaviour needs care. The 403 check must come before the callback, so screens never see 403 and only decide between status 1 and everything else. That matches the old branches exactly. PayActivity's quirk of showing the toast only when onSuccess is non-null stays inside its own callback. The retry must re-read the token at header time, not at construction, because the refreshed value has to be used. The error listener stays a no-op and JSON failures are still only printed, so nothing changes for network errors. ApplyFormActivity also drops its own RequestQueue and onCreate and uses the shared app queue, which is probably fine, but its subclasses still need a look in case anything used requestQueue.

A test should pin down four things. Status 1 delivers "data" to the listener. Another status shows "tips". A 403 triggers exactly one updateToken and a resend carrying the new token header. After that resend, the callback is invoked once with the second reply.